ThemeDataMessage, along with several sibling message classes such as TokenListProto, ThemeNamedMessage, FloatValueMap and SegmentListProto, is written against a set of short, unclear base types and helpers: acjd, ackp, ackj, ackv, ackz, aciy, aciz, and a dispatch method called a(int, Object). Nobody can tell what this class is, how it plugs into the message runtime, or what its data field holds. We want these classes written directly against the standard protobuf-lite runtime API, with the same behaviour, so that the code is readable, type-checked against a known library, and consistent across all the message classes.

Today ThemeDataMessage extends acjd and implements ackp. It keeps its data field as an ackj set to ackj.a, holds a lazily built ackv parser, and answers the runtime through a(int method, Object arg), which switches on method - 1. Case 2 builds an ackz from DEFAULT_INSTANCE and a field array. Case 4 returns an aciy builder. Case 6 uses double-checked locking to create an aciz parser. The static block registers the default instance through acjd.Q. This matches the shape of GeneratedMessageLite exactly: the empty map field, newMessageInfo, the builder, DefaultInstanceBasedParser and registerDefaultInstance. The obvious fix is to name those types for what they are.

I'll make the class extend GeneratedMessageLite<ThemeDataMessage, ProtoBuilder<ThemeDataMessage>> and implement MessageLiteOrBuilder. The data field becomes a MapFieldLite initialised with emptyMapField(), and PARSER becomes a Parser. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch over enum constants, but the smaller change is to keep the existing case bodies and derive the old index as invoked.ordinal() + 1. Then the method - 1 switch and the case numbers stay as they are. This only holds if the ordinal order of MethodToInvoke matches the old numbering, and I need to check that against the runtime version we build with. Everything else stays the same: the unchanged cases 0, 1, 3 and 5, the field string "" with ThemeColorFields.FIELD, and the locking pattern.

The sibling classes need the same treatment so the hierarchy stays consistent. ProtoBuilder has to exist as a shared builder type. ThemeColorFields.FIELD probably also needs a look so that it remains a valid map-entry descriptor. A test should round-trip a ThemeDataMessage with map entries through the parser, and confirm that the default instance and the builder come back from the expected calls.